The signed-rational EXIF accessors on ExifTags (brightness, tag #37379; exposure bias, #37380; and tag #37377) still take and return IfdRationalValue, but the signed-rational tag storage they sit on is moving to TiffSRational. The two no longer match, and the array value's own error message already says "Only TiffSRational array is supported." These three getters and setters should use TiffSRational, so callers hand in and get back the same signed type the TIFF layer uses. Brightness and exposure bias can be negative, so that type has to be the signed one.

Right now getBrightnessValue, getExposureBiasValue and getTag37377Value each return this.getRational(id), typed as IfdRationalValue. The matching setters pass an IfdRationalValue to setRational(id, value, -1). In TagCache, getRational reads only an SRationalArrayTagValue and returns its first element, or null when the tag is absent or the array is empty. setRational wraps the single value in a one-element array on a new SRationalArrayTagValue and puts it into the entries under the given entry id.

The need comes from below. SRationalArrayTagValue now keeps its values as TiffSRational[]. Its setValue type check and cast use that array type, and it writes through writeSRationals. TagCache.getRational and setRational change their signatures to match. Once that happens, ExifTags no longer compiles against IfdRationalValue, so its public surface has to follow. It was also already inconsistent: the setValue error message named TiffSRational while the check tested IfdRationalValue.

The code suggests another route. The inline comments point out that most rational tags in this class go through getSignedRational and Rational2, and that these three are the odd ones out. I could fold them into the Rational2 path. That would change their storage route and their public type at the same time, and could alter how they are read and written. I'd rather keep them on getRational/setRational and swap only the element type, so the read/write path and the one-element-array behaviour stay the same. The comments still have to say which type these accessors use, so I'll rewrite them to name TiffSRational rather than drop them. The note that a Rational2 cannot be passed to the setter still holds, and so does the remark that callers cannot treat the two getter families alike. Unifying them is a separate decision.

The edge cases come from TagCache. A getter still returns null when the tag is unset or its array is empty, and the javadoc should keep saying "or null if tag is not set." The setter always stores exactly one element with entryId -1. Whether passing null as the value is handled sensibly depends on how TiffSRational and the writer cope with a null element. I haven't confirmed that, so I'll leave behaviour there as it is. The element has to stay a signed type, because brightness and exposure bias are documented as ranging from -99.99 to 99.99.

Beyond this file, the import moves from the tiff4 package to the TiffSRational package under ms.core. Rational2 and TiffDataType2 are still imported from tiff4. Any other caller of these six methods, or any other code calling TagCache.getRational or setRational with IfdRationalValue, has to be updated too. I still need to search the project for those uses. The same applies to anything that builds an SRationalArrayTagValue by hand or calls setValue with an IfdRationalValue[], because that now throws the ArgumentException.

A test should set brightness to a negative TiffSRational, read it back, and check that the numerator and denominator keep their sign and magnitude. It should do the same for exposure bias and tag 37377. It should check that each getter returns null before anything is set. It should also check that passing an IfdRationalValue[] to SRationalArrayTagValue.setValue is rejected with the TiffSRational message. A serialization round trip through the writer would confirm that writeSRationals emits the stored value.